The crypto wrapper doesn't line up with the contract its callers use. The "is supported" check is a property rather than a call, and the decrypt and encrypt methods return nullable streams even though they always hand back a stream. Callers need a plain supported check and non-null streams, so they don't write null checks that never fire.

Today `CryptoWrapper` exposes `isSupported` as a property getter over `crypto.isAvailable`. `decryptStream` and `encryptStream` pass straight through to `crypto.getCipherInputStream` and `crypto.getCipherOutputStream` but are declared to return `InputStream?` and `OutputStream?`. Those underlying calls come back as platform types, and I don't expect a stream-or-nothing result from them: they throw on failure, and the `@Throws` list covers `CryptoInitializationException`, `KeyChainException` and `IOException`. So the nullable return only pushes null handling onto every caller.

I'll make `isSupported()` a function with the same body and narrow both return types to non-null. Since these are overrides, the interface they implement has to change alongside, and so does every call site that reads `isSupported` as a property or null-checks the returned streams. Those call sites still need a look. A test should pin that `isSupported()` reflects `crypto.isAvailable`, and that an encrypt-then-decrypt round trip with the same `Entity` yields non-null streams and the original bytes.